In the receipt-printing loop in PrintUtils, the variable holding the truncated goods name is called `name4`, which says nothing about its purpose. Give it a name that describes what it holds, so the loop is easier to read and maintain. Printed output must stay exactly the same.

For each BluetoothContentBean in the list, the loop takes `getGoodsname()` and cuts it to 19 characters if it is longer than 19; otherwise it keeps the whole name. It stores the result in a local called `name4`, then passes it with `getShuliang()` and `getPrice()` to `printIntegralThreeDataUsb` using widths 21 and 11. The name `name4` suggests a numbered series or some fourth field, and it sits close to the method's `name` used for "打印人:", so a reader could confuse the two. I'll rename it to `shortName`, which says it is the shortened goods name and keeps it clearly separate from `name`.

The variable is local, so only its declaration, the two assignments in the if/else, and the one argument to `printIntegralThreeDataUsb` change. The truncation condition, the substring bounds and the print calls stay exactly as they are. I'm deliberately not restructuring the if/else or touching the widths. There is no change in behaviour to test. At most, a check that a goods name longer than 19 characters still prints cut to 19 would confirm nothing shifted.